When a user shares goods to WeChat and WeChat answers back, the screen never hears about it. ShareUtil only passes sign-in answers on, so a share that succeeds, is cancelled or fails leaves the share listener silent. WeChat's answer to a share should reach the share listener the same way a sign-in answer does. This should be covered by a test on the goods detail screen.

Today ShareUtil.onResp passes on only a SendAuth.Resp. It goes to the current ShareUtil's signIn, and every other answer from WXEntryActivity is dropped. I'll add a branch for any other response when a listener is set: ERR_OK calls onSuccess, ERR_USER_CANCEL calls onCancel, and anything else goes through fail with errStr. This mirrors how sign-in answers are sorted. The class comment needs updating to say that both kinds of answer arrive this way.

To test this in GoodsDetailTest, I need to deliver a WeChat answer through the open SDK's real channel. LoginTest already does that inline. It builds an MMessageActV2.Args with the response bundled, adds the token key, sends it from a ContextWrapper that claims the package "com.tencent.mm", and then opens the started WXEntryActivity. Copying that block would duplicate fiddly SDK details, so I'm moving it into AppRun as a protected helper that takes a BaseResp. LoginTest then calls it with its SendAuth.Resp and drops the imports it no longer uses. The new test sends a default SendMessageToWX.Resp, whose errCode is probably zero. It then checks that the toast equals R.string.home_share_title_1, which I expect is the screen's success message. The login test still has to show its "invalid appid" toast after the refactor.